Activities hardcode their own server addresses, and these disagree. The same store-list and order-list endpoints point at different hosts in different screens, and some use http while others use https. Every screen should reach a given endpoint at one consistent address that can be changed in a single place.

In New_ShopListActivity, storeInfo builds its request against a literal store-list URL with a trailing "?". It then adds lan, pageNum and other params. ShopListActivity calls what is apparently the same storeList_V3 endpoint but on a different host. The order-list calls in CopyOfMapActivity and NewOrderStateDetail also differ, one using http and the other https. The cause is that each activity owns its URL string, so the addresses drift apart as hosts change. My plan is to point each call site at a named constant in a shared Urls class under the http package, here Urls.STORE_LIST, and to import that class.

I could instead prepend a base host to each path inline, as CategoryActivity already does by concatenating a host with "/main_V3?". That would still leave the paths scattered and the screens free to disagree. The constants still need a look. Each should keep the trailing "?" and the exact path, because the client appends params to it. Each should also use one agreed host and scheme. The other activities need the same swap. A test should pin down that STORE_LIST resolves to the intended storeList_V3 address.